ScreenPainter keeps only one pending non-coalesced repaint per target. When a new request for a target comes due earlier than the queued one, the old entry is supposed to be replaced, but it stays in the queue. The result is stale duplicate paints for that target. The queue should hold exactly one entry per target.

In the non-coalesced path, the loop walks the list from `head` looking for an existing non-coalesced entry with the same `target`. If the new `scheduledTime` is at or after the queued one, it returns early. That part is fine. In the other case it is meant to unlink the old entry and then break, so the new one can be inserted. The unlink it does, `cur.next = cur.next`, is a self-assignment and does nothing. The old entry stays in the list, so the target ends up with two pending entries, against the rule the comment states.

Unlinking from a singly linked list needs the predecessor, so I'll track a `prev` alongside `cur` in the loop header. Then I splice with `prev.next = cur.next`. When the match is the first node I update `head` instead. This is the same pattern as the `remove` in the new IntHashtable.

A test should queue a later request and then an earlier one for the same target, and check that one entry remains. It should also cover the case where the match sits at the head, and the case where it sits mid-list.